The screen class that the bitmap font draws through is now called TextCanvas; GameState no longer names it. BitmapFont still draws through GameState.graphics, so it breaks the build against the renamed canvas. The font should write into TextCanvas.graphics, and its doc comment should name TextCanvas too. Callers should also be able to reach the clipped and unclipped text routines under one name, drawText, told apart by their arguments, so that clipping a string to a box needs no separate method name. What gets drawn and where it gets clipped must stay exactly the same.

BitmapFont draws every glyph through a static Graphics held on another class. Today that reference is GameState.graphics. It is used in the small-font branch, in the size-2 branch and in the large-font branch, each with a setClip, the small-font and large-font ones followed by a drawImage. The size-2 branch only calls setClip. After the loop there is one more use, which resets the clip to the full 0, 0, 128, 160 area. The midlet now builds a TextCanvas and no GameState, and TextCanvas owns the shared static graphics field. So every one of these uses has to point at TextCanvas.graphics, and so does the class comment, which says the field must be set before any draw call.

I also want to rename drawTextClipped to drawText. That makes it an overload of the existing five-argument drawText, which already just forwards with the full-screen box of 0, 0, 128, 160. The two signatures differ in arity: eight ints plus the string against four ints plus the string. Java resolves them without ambiguity. The short form must call the nine-argument overload explicitly. If it matched its own signature by mistake, it would recurse forever. I considered keeping the old name as a thin alias. A single name reads better, though, and the call sites probably need touching for the rename anyway. I still need to check the rest of the project for callers of drawTextClipped and for any other GameState.graphics uses, since other files are changing with this.

Nothing in the glyph math changes. The source offsets still step ten cells per row, and the clip test still skips cells whose clip width or height is not positive. The trailing penX store stays the same, so text that follows can start where the last string ended. The size-2 branch still sets a clip without drawing an image. I am leaving that as it is for now rather than changing behaviour in a rename.

A test should pin the overload. Drawing the same string with the short form and with the long form given 0, 0, 128, 160 should produce identical pixels and the same final BitmapFont.penX. A narrower box should crop glyphs at its edge, and the clip should be back to full screen afterwards. The test should also show that drawing works once TextCanvas.graphics is set. The emulator harness that boots MainMidlet can probably drive this through a real canvas.